TCF data, vendor lists, categories and services expose fields under single-letter names such as `g`, `b`, `f` and `a_2`. Tests and callers therefore read `tcfData().g` with no hint that it is the TC string. These fields should carry meaningful names, like `tcString`, so the code can be read and maintained without guessing what each letter means.

Today the plugin test reads the TC string through `tcfSettings.value.tcfData().g`. It does so when it checks that a TC string survives a server close and re-init, and when it passes the string to `TcStringEncoder.policyVersion` to assert policy version 4 on a first visit. Nothing in the test explains that `g` is the TC string, and the same opaque style runs through the project: `b`/`f` for purposes and vendors, `c`/`e` for vendor list version and vendors, `a_2` for category slug. I am giving `TCFData` and related models descriptive property names. With `g` becoming `tcString` and the other fields renamed, every reader has to follow, including `TcfDataHandler`, `ConsentMapper`, `BannerLayers`, the indexed-invoker tests and this test.

This is a pure rename, so behaviour must not move. In this file I only switch the three accessors to `tcString` and leave the assertions unchanged: the stored string still equals the reloaded one, the isReady map stays the same, and the policy version is still 4. Those existing assertions are the check that the renamed property carries the same value. Constructor call sites that use named arguments, such as `e = stacks`, also need their parameter names updated.